In TASK8's setup code, the loop that walks the pending event-registration list uses a long, awkward local variable name. That makes the loop harder to read than it should be. The name should be shorter and clearer, and the loop must behave exactly as it does now.

The loop starts from this.events$Mnto$Mnregister. It steps through each Pair until it reaches LList.Empty, advancing with getCdr. For each entry it takes the component name with lists.car and the event name with lists.cdr. The cursor is called currentKawaEvents. That name names the runtime instead of saying what the list holds, and it clutters three lines of the loop header and body. I plan to rename it to events. That reads naturally as "walk the events list" and keeps the header on one short line. I am choosing a plain rename over rewriting the loop as a while loop or iterating the list another way. Either of those could change behaviour.

Before renaming, I need to check that events does not clash with another local or field reference in this method. The surrounding lines should not refer to anything with that name. Nothing else changes: the cast to Pair, the Empty check and the placement after addToFormEnvironment all stay as they are. No new test is needed. The existing event-registration behaviour should register the same handlers as before.